In the invoice detail screen, the loop that builds the payment summary names each InvoicePayment `documentInput`. This reads as if it were iterating document inputs, which misleads anyone maintaining the code. The variable should have a name that matches what it is, with no change in behaviour.

The loop in InvoiceDetailFragment walks `invoice.getPayments()`, and each element is an InvoicePayment. For each one it appends `paymentTypeName`. When the invoice is not open and `amount` is non-null, it also appends a colon and the amount rounded to cents as a plain string, and in every case it then appends a newline. The loop variable is called `documentInput`, probably left over from similar code that iterates document inputs. It has nothing to do with the type, so a reader can mistake which collection is being summarised.

I'll rename it to `payment` and leave everything else alone: the `isOpen` check, the null guard on `amount`, `roundToCents().toPlainString()`, and the newline separator. The variable is scoped to the loop, so nothing outside it is affected. Since output is unchanged, no new test is needed. Any existing test of the summary text, covering both the open and closed cases and a null amount, should still pass as it is.